The server address is hardcoded as a full literal URL in many screens: registration, login, password reset, loan submission, profile info, avatar loading and update checks. Pointing the app at a different backend means hunting down every string. These endpoints should be defined in one place so the server can be changed once.

In RegisterFragment, the code that requests a verification code and the code that submits registration each pass a full literal URL to HttpHelper.send. Both literals repeat the same host, port and CreditAssistant context path. That same prefix is repeated across the login, forgot-password, workplace info, loan info, account avatar and assistant update code, so a server move means editing every copy and risks missing one. I'm putting the base URL and each endpoint into one shared config class. Callers then reference named constants such as AppConfig.RANDOM_CODE_URL and AppConfig.REGISTER_URL. I'm not keeping per-class constants like the ones in AssistantFragment, because that spreads the prefix across classes again.

The behavior must not change. Each constant has to resolve to exactly the URL it replaces, including the .do suffixes and the getrandom/regist paths. The avatar code concatenates BASE_URL with a stored image path, so BASE_URL needs no trailing slash, which matches the old prefix. ApkDownloadThread reads AssistantFragment.DOWNLOAD_APK_URL, so it has to move to the config constant as well. A test should assert that each config constant equals its previous literal.